Nothing in the video editor's tests checks that the trim handles are visible over the frame strip, or that dragging one actually moves it and changes the trimmed range. A regression where the handles collapse to zero size or stop following the finger would go unnoticed. I want a test that opens the trim tool on a clip and confirms the right handle is on screen. It should drag the handle inward like a user would, then confirm it stays there and shortens the range.

VideoEditActivityTest already has `open(makeClip())`, `openTool(activity, ...)` and `idle()` helpers, and the trim tool is reached through the "gmd_content_cut" entry. That returns a TrimEditFragment whose binding exposes a RangeView called `rangeBar`, with a public `rightThumb` view and `getLeftIndex`/`getRightIndex`. I check that `rightThumb` is shown and has non-zero width and height, because a handle that is laid out at zero size looks fine in code but cannot be grabbed. To test the drag I could call RangeView's touch handler directly. I would rather send events through `activity.dispatchTouchEvent` at the thumb's centre in window coordinates, taken from `getLocationInWindow`. That way the parent views and any touch interception are also covered.

The gesture is a DOWN, then ten MOVE steps of 10 px each to the left, then an UP 100 px in, followed by `idle()`. I don't rely on the preview player's labels. ExoPlayer probably reads no real stream from the test clip, so the labels likely keep the clip's full range, and I'll say that in a comment. Instead I assert on the range view itself. `getRightIndex()` must be below 20, which I take as the end index for the full clip (worth confirming against how RangeView counts ticks), and it must stay above `getLeftIndex()`. The thumb's centre must end within about one tick (`range.getWidth() / 20f`) of where the finger lifted, which allows for snapping to ticks.